Calling setLimit on UndoManager2 currently has no effect. The old limit stays in place, extra edits are not trimmed, and negative values are not rejected. Lowering the limit should discard the oldest edits beyond it, and a negative limit should fail.

Right now setLimit validates the wrong thing and never stores anything. It checks this.limit < 0 rather than the incoming value, so a negative argument passes whenever the current limit is non-negative. After that check nothing assigns the field. The trimming step and the events that follow, which the comment says are captured before trimming, therefore run against the old limit. The fix is small: validate value and assign this.limit = value right after validation, before the before-trim capture. The trim then sees the new bound and the events report the real change. I keep the existing unwrap handling of IllegalArgumentException as it is.

The test should pin down both halves. With the merge window set to zero so two edits stay separate, adding "a" and "b" and then setting the limit to 1 should dispose only "a". One undo should then leave nothing to undo, and setLimit(-1) should throw IllegalArgumentException.